Taking a spirit back out of storage puts it on the team, but neither save slot is rewritten. Storing a spirit already rewrites both slots. After a withdraw, a reload can lose that team change and leave the saves out of step with storage. Withdrawing should leave both slots holding the current team.

The withdraw branch in GameCanvas moves the spirit into the inventory, clears the item and calls saveSpirits, so the storage record is updated. It never calls saveGame, which means both slot records still describe the old team. The store path already rewrites both slots, so I mirror it here by calling saveGame(0) and saveGame(1) right after saveSpirits. I rewrite both slots instead of only the one in use because storage is shared between them, and either slot could otherwise be reloaded with a spirit that is missing or duplicated. The full-team branch changes nothing, so it needs no save.

The withdraw test should read each slot's record the way saveGame writes it. That means skipping the variables, type, camera and place, and facing fields, then reading past the UTF strings and int to reach the team count, and asserting 2 for both jlwg0 and jlwg1. A related snag: itemCursor can point past a smaller team after a reset, so I zero it where the team is rebuilt and cover it in the pause-menu tests.